The account activation screen no longer builds against the project's libraries. Its network calls, the event it sends after a successful activation, one prompt dialog and the price helper import all point at names that don't resolve. The same cleanup is going on across other screens. I want this screen to compile and work as before:
- It loads the user's score and the activation tips.
- It checks the account and asks for or sets up a pay password.
- It activates, refreshes the balance and notifies other screens that the balance changed.

Right now the activation feature can't ship.

Today every request in this activity goes through RetrofitClient and ApiService: getUserScore, getTips, checkAccount and activateUser. Each one is chained through single-letter calls, .d(e.i.c_2.e()), .a(e.a.b.a_2.mainThread()) and .b(new n(){...}), where n comes from an import of e.n. The success path of activateUser broadcasts through org.greenrobot.eventbus.c_2.a().d(...). PriceUtils is imported from com.common.price. The pay-password prompt uses DialogUtils.showPromptWithDismiss. What these short names were meant to be is unclear. The practical problem is that they don't match the RxJava, EventBus and helper APIs the rest of the project is moving to, so the class doesn't compile.

The shape of each chain makes the intent readable. Each one subscribes on an IO scheduler, observes on the Android main thread, and passes an anonymous subscriber whose onNext casts to BaseResponse and calls handleResponse. So I'll express exactly that with RxJava 1:
- subscribeOn(rx.schedulers.Schedulers.io())
- observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())
- subscribe(new Subscriber(){...})

Keeping the threading the same matters, because handleResponse writes to views such as tvBalanceXiao and calls finish().

Other screens in this cleanup import Schedulers and AndroidSchedulers at the top. Here I'll qualify the scheduler calls inline and import only rx.Subscriber. That keeps the import block change small, and either style compiles the same. Each anonymous class is a raw Subscriber, so it has to provide onCompleted and onError as well as onNext. I need to confirm the existing overrides line up with those signatures rather than assume it.

For the broadcast after a successful activation I'll use EventBus.getDefault().post with the same RongBeans.StringPairFlagBean("balance", true). Screens subscribed to that bean should keep reacting to the balance change. Other files are switching their imports to RongBeans.StringPairFlagBean, and that is consistent with the type this file already builds.

The pay-password branch stays as it is. When map.get("hasPayPassword") equals "1" it shows the password dialog. Otherwise it prompts with R.string.prompt_pay_pass_set and a ConfirmListener that opens PassSetActivity. I'll point that prompt at DialogUtils.showPromptDialog, which the settings screen's logout confirmation is also being moved to. I still need to check two things:
- that showPromptDialog accepts the same four arguments (context, message, null, listener);
- that its dismiss behaviour is acceptable here, since the old name suggested dismiss handling.

PriceUtils will come from com.briteren.chaungxinmei.utils. That class still needs a look to make sure it offers whatever methods this activity calls.

Other files have to change with this one for the build to come back, and the settings, evaluate and cashier screens are already getting the same treatment. Any remaining references to the e.*, com.b.a or com.f.a names elsewhere will keep the module from compiling, so I'll search for them once this file is done.

For verification, the first bar is that the module compiles. Beyond that, the things to pin down are:
- the score, tips and account-check calls update the UI on the main thread;
- when hasPayPassword is "1" the password dialog appears, and otherwise the setup prompt leads to PassSetActivity;
- a successful activateUser response updates tvBalanceXiao, posts the ("balance", true) event exactly once, and finishes the activity;
- error codes "10001" or "02000" show the server's error message as a toast and don't post the event.